The SharedPreferences file names "wxpay" and "loginInfo" are typed as raw strings in several activities and in the application class. A single typo would silently split the stored payment or login data. Keep these names in one shared place so every reader and writer stays in sync.

Right now PaymentActivity writes the consultation's applymentId into a preferences file opened by the literal name "wxpay". ApplymentApplyActivity also writes to "wxpay", and WXPayEntryActivity reads from it after WeChat returns. The login data follows the same pattern with "loginInfo": MedicalAPP.initConfig restores from it, and SettingActivity and BaseActivity clear it. These names only work because every copy of each literal matches. If one is misspelled, the code still compiles, but a reader silently gets empty strings. For WeChat Pay that means an empty appointment id.

I'll route every getSharedPreferences call through constants on one config class, SharedInfo, next to ServerConst. Its WX_PAY and LGOIN_INFO values have to stay exactly "wxpay" and "loginInfo", otherwise data already saved on devices is lost. The LGOIN_INFO spelling is odd, but it is only an identifier, not the stored value. The key strings such as "applymentId" and "token" stay as literals for now. A test should check that the constants equal the old literals and that a write in PaymentActivity can be read back in WXPayEntryActivity.